SplashActivity extends and calls classes with unclear short names (h, g, b_2.W), so it is hard to tell what it builds on or what the splash request does. It should read as an AppCompat activity that sends a Volley JSON request, matching the other activities.

Right now SplashActivity extends a class imported as b.b.c.h. It builds its one request through b.h.b.b_2.W(this).a(new g(url, null, listener, errorListener)). The request goes to the privacy-policy endpoint, and SplashConfigListener and SplashErrorListener decide what happens next. From the signature, h is probably AppCompatActivity, W is probably Volley.newRequestQueue, a is probably add, and g is probably JsonObjectRequest. None of that shows in the code, so anyone reading it has to guess.

I'll switch the superclass to AppCompatActivity. I'll also replace the call chain with Volley.newRequestQueue(this).add(new JsonObjectRequest(...)), keeping the same arguments. Behaviour should stay identical: the same url, a null body, and the same two listeners, each given this activity. StatusActivity and PhotoActivity are moving to the same AppCompat and Volley names, and FeedFragment to the same Volley names, so all the screens stay consistent. I still need to check that the listeners' types fit Volley's Response.Listener and Response.ErrorListener. A test should confirm the splash still sends one request to that url and sends the result to the two listeners.